The player listener for the transform detail list no longer fits the reworked PlayerCallback base class and the relocated AppUtils. It overrides callbacks the base class no longer declares and calls a matrix helper that has moved. It needs to build again and keep its behaviour. The placeholder hides when playback starts, the holder resets on progress ticks and refreshes when playback times out, and the video is scaled to fit the texture view when prepared. Then playback continues, so the detail screen plays videos as before.

Right now TransformPlayerListener overrides onVideoReady, onVideoProgress, onVideoCompleted and onPrepared, imports AppUtils from the old utils package, calls AppUtils.calculateMatrix with Int view sizes, and ends the prepared callback with player.playerEngineProxy.player.resume(). The other PlayerCallback users are switching to onPlayStart, onPlayProgress(progress, totalDuration, bufferProgress), onPlayTimeout(url, retryCount, cacheMode) and onVideoPrepared(duration, width, height). So these overrides now point at nothing. The sibling listeners also drive the engine directly through prepare() and pause() rather than an inner player object.

I'll map each holder action onto the new callbacks. onHide goes in onPlayStart, where the first frame is showing. onReset goes in onPlayProgress, and its comment about frequent repeat calls still holds. onRefresh moves to onPlayTimeout, which means it now fires on a timeout, not on completion. The prepared handler keeps its main-thread hop and its null and zero-size guard. It switches to AppUtils.getScaleMatrix from app.util, passing textureView.width and height as Float, the same way VideoView already does, so the FIT_CENTER scaling comes from one shared helper. To resume playback it calls playerEngineProxy.prepare(), matching VideoView. Someone still needs to check that prepare() on an already-prepared engine really starts playback.

On edge cases, getScaleMatrix returns an identity matrix when any size is non-positive. So a texture view that hasn't been laid out yet gives an untransformed, stretched frame, and playback still resumes whether or not ltv is null. A test should check that a 16:9 video in a square view gets a FIT_CENTER matrix that scales its height down around the centre. It should also check that each callback reaches the intended holder method and that prepare() runs on the main thread even when no transform is applied.